Doctor and patient passwords are currently stored in the database exactly as the user typed them, and login checks compare against that raw text. Passwords should instead be kept only as one-way bcrypt hashes, and login through `isRegistered` must keep working for correct passwords and rejecting wrong ones. Doctors and patients should behave the same way.

Right now the insert in `DoctorTableHandler` writes `escape(newDoctor.getPassword())` straight into the `password` column. `isRegistered` selects `doctor.name` with a WHERE clause matching both email and password, and treats any returned row as success. `PatientTableHandler` does the same. I want to store a bcrypt hash at cost 12 when a record is inserted. Login can't just hash the input and keep the SQL equality, because bcrypt uses a random salt, so the same password produces a different string each time. So I'll select only `password` by email, then run `BCrypt.verifyer().verify` on the first column and require `.verified`. The hash isn't passed through `escape`. Bcrypt output uses a fixed character set without quotes, so that should be fine.

I need to add the bcrypt library to the build. I also need to check that the column is wide enough for a hash. Any existing rows holding plain text will probably fail verification, so those rows may need a look. The patient handler gets the identical treatment. In both handler tests, the stored password no longer equals "secret", so the assertions should verify "secret" against the stored hash. It would also help to test that `isRegistered` returns true for the right password and false for a wrong one or an unknown email.